When the template catalogue cannot be loaded, the template screen gives no feedback. This covers a network error, an error status from the server, and an empty reply. The user should see a "加载模板失败" message instead of a blank or stale list, and the presenter should not crash on an empty body.

Right now `onFailure` in the template request callback only logs the error. `onResponse` parses the body with Gson no matter what the status is. With an error status or an empty body, `fromJson` can return null, and the for-loop over `allTemplate` would then fail. If the server returns something that parses, it gets treated as a catalogue. Either way the user is told nothing.

I want one failure path. I'll treat a response that is not `isSuccessful()`, or that parses to null, as a failure and send it through `onFailure` with an IOException built from the response code. The error message then lives in one place. Because the callback runs off the UI thread, `onFailure` posts to `mActivity.runOnUiThread` and checks `mView` for null first, since the view may already be dropped. Other presenters probably need the same treatment: the video presenter's empty `onError` and `FileFragmentPresenter.dropView`, which should clear `mView`. A test should point the server at a missing path and check that the message appears.